The set-new-passcode screen's lazy argument supplier still refers to its fragment class and package by CJK-character names. Most sibling suppliers and the screen's click listener use the all-ASCII spelling, so this file is out of step and probably will not resolve. It also extends Kotlin's Lambda as a raw type. The supplier should match the ASCII spelling and use a properly typed Lambda. Its behaviour must stay the same.

ArgumentsSupplier is a zero-arity Lambda, built with super(0). It holds a kind and an owner fragment: kind 0 yields the fragment's view model and any other kind its argument bundle. Its import, its owner field and its constructor parameter all name the fragment type with CJK characters in both the package segments and the class name. The click listener for the same screen is being moved to the ASCII-escaped spelling of that exact path. FragmentArgsProvider and DependencyLookup already use escaped names. So the fragment is probably declared under the ASCII form now, and this file would fail to resolve it. I still need to confirm that declaration before relying on it.

I will rewrite every occurrence consistently: the full package path in the import, the field type and the constructor parameter type. A mismatch in even one package segment would still break resolution. I am changing only names, not the lookup logic.

I will also parameterize the superclass as Lambda<Object>, matching PasscodeArgsProvider and FragmentArgsProvider, so there is no raw-type use. The arity passed to super stays 0.

A test should pin down that kind 0 still returns the view model and that any other kind still returns the argument bundle. I also need to search for any remaining CJK-spelled references to this fragment across the project.